The donation and booking tests each copy the same five-line routine for faking a proof-image pick: take the chooser intent the upload button opened, write a small temp PNG, return it as a result and let the main looper run. Keeping two copies in step is error-prone. The tests should share one way of doing this and behave exactly as they do now.

In DonationTest, after dnUploadBtn.performClick(), the test gets the next started activity for result from shadowOf(main). It creates a temp "proof" .png holding three bytes and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(image). Then it calls AppRun.idle(). BookingTest does the same after bkUploadBtn.performClick(). AppRun already holds shared test plumbing such as idle() and the controller teardown, so the routine fits there as a static helper that takes the Activity. I'm not adding a base test class, since both tests already call AppRun's statics.

The helper declares IOException because File.createTempFile and Files.write can throw. Each test method that calls it probably already throws IOException; I'll check. DonationTest still calls clearNextStartedActivities afterward, and that stays in the test. Once the code moves, both test files lose their imports for Activity, Uri and ShadowActivity. DonationTest also drops them, keeping Intent because it still uses it. BookingTest further drops Intent, File and Files. The existing assertions stay unchanged: ".jpg" suffix in the donation test, and the proof URL matching bkUpload text in the booking test. They should pass as before, which shows the helper behaves the same.